The auth view models still depend on the CalendarRepository type and the project-local StringUtils helper. The codebase is moving to NodeListener as the auth dependency and to Kotlin's standard string functions. SocialDataCorrectionViewModel should take and hold a NodeListener as its authRepository and capitalize the network name through the Kotlin stdlib. It should stay consistent with the sibling registration and login view models making the same move, so the whole auth module compiles against one set of types.

Today SocialDataCorrectionViewModel imports CalendarRepository, keeps it in the public final field authRepository, and takes it as the first constructor argument. It also imports com.StringUtils only to capitalize socialData.getNetworkName() when it builds networkNameField. The neighbouring classes are being switched in step: EmailAlreadyRegisteredViewModel, EmailRegistrationViewModel, LoginViewModel, ListIntroViewModel and AccountDetailsFragment all move from CalendarRepository to NodeListener, and EmailAlreadyRegisteredViewModel, EmailRegistrationViewModel and AccountDetailsFragment also move from StringUtils to kotlin.text.StringsKt. If this class alone keeps the old type, whatever builds these view models would have to supply two different repository types.

So I change the import, the field type and the constructor parameter to NodeListener, and keep the field name authRepository so callers that read it need no changes. For the network name I call StringsKt.capitalize rather than a local wrapper. That Kotlin function is deprecated, but it behaves the same way: it upper-cases the first character and leaves the rest alone. Before relying on that, I still need to check that getNetworkName() can never be null, because StringsKt.capitalize on a null input would probably fail the Kotlin parameter null check, where the old helper may have tolerated it.

Nothing else in the class changes. The email callbacks, the validator and the emailLocked region logic stay as they are. The factory or DI code that constructs this view model probably needs to pass a NodeListener, and that still needs a look. A test should pin that a lowercase network name like "facebook" comes out as "Facebook" in networkNameField, and that construction works with a NodeListener.